The cloud-key confirmation call in PhoneRepository.execute sends the request's name and key. The API expects the key id and the confirmation body in those two positions, so the confirmation goes out with the wrong values. The call should send the fields the API actually expects.

Right now `execute` takes a `CreateCloudKeyRequest` and calls `api.confirmCloudKey(request.getName(), request.getKey())`. It then maps the returned string through `PhoneMapper` into a `CardStatusResult`. The comment says the api takes name and key by position. The api's parameters are really the key id and the confirmation body. Because the arguments are positional, nothing flags the mismatch, and the wrong strings simply go out. The fix is to pass `request.getKeyId()` and `request.getBody()` in that order and to update the comment to match. The mapping step stays as it is.

I still need to check that `CreateCloudKeyRequest` exposes `getKeyId()` and `getBody()`. I also need to check the `confirmCloudKey` signature's parameter order, since a swap would compile just as silently.

A test should use a mocked api to verify that `confirmCloudKey` receives exactly the key id first and the body second. It should also check that the returned string is still mapped into the result.